The utility layer in this class, and the helpers around it, run on a hand-rolled coroutine API in the `coroutines` package. It has its own `CoroutineContext`, `CoroutineElement`, `CoroutineKey` and an `EmptyCoroutineContext.INSTANCE` singleton. None of it interoperates with the Kotlin standard library's coroutine types, so callers holding real `kotlin.coroutines` contexts, elements and keys cannot pass them to helpers like `getElement` and `minusKey`. These helpers should accept and return the standard types directly. `getTextMetricsParams` should likewise take a plain `TextView` instead of a custom wrapper type.

Today `getElement` and `minusKey` take a project-local `CoroutineElement` and `CoroutineKey`. `getElement` returns the element when its key matches. `minusKey` returns `EmptyCoroutineContext.INSTANCE` on a match and otherwise returns the element itself, typed as the local `CoroutineContext`. The neighbouring continuation classes (`ContinuationImpl`, `CompletionWrapper`, `RestrictedCompletion`, `InterceptedContinuation`) and the `intercepted` and `startCoroutine` helpers in `AppUtils` are all moving to `kotlin.coroutines`. If this file stays on the local types, the codebase has two incompatible context hierarchies. Element and key values could then not flow between these helpers and the continuations.

I will retarget the signatures to `CoroutineContext.Element` and `CoroutineContext.Key<*>`. The star projection is needed because the stdlib key is generic, and these helpers only compare keys by equality. The stdlib `EmptyCoroutineContext` is an object, so the `.INSTANCE` access becomes a bare reference. `minusKey` still returns the element itself when keys differ. That still type-checks, because a stdlib `Element` is a `CoroutineContext`. I will swap the imports to `kotlin.coroutines.CoroutineContext` and `kotlin.coroutines.EmptyCoroutineContext` and drop the now-unused local ones. `getTextMetricsParams` changes to take `TextView`, and its `TextLayoutSource` import goes. `TextViewApi28Helper.getTextMetricsParams` probably needs to accept a `TextView` too, and that still needs a look.

The identity check `context === EmptyCoroutineContext` in `startCoroutine` keeps working, because the stdlib object is a singleton. Other callers of these helpers and any remaining users of the `coroutines` package also still need checking. Tests should pin down three things: `getElement` returns the element on a matching key and null otherwise, `minusKey` yields exactly `EmptyCoroutineContext` on a match, and `minusKey` yields the same element instance on a miss.